The hand-written data binding classes in the binding package break when a layout's variable is set through the generic binding API or fully re-bound. They also notify property changes with hard-coded numeric ids. Setting the view model generically and refreshing everything should work, with notifications keyed to the real generated ids.

Right now ConsumablesItemBindingImpl has a setViewModel that sets dirty bit 0x1 and then calls notifyPropertyChanged(2). That literal 2 only matches the generated id for viewModel by chance. Once the generated id table changes, listeners get the wrong id. The sibling classes use 1 or 13 for what is meant to be the same viewModel property, so the literals are already inconsistent. The class also has no setVariable, so code that binds through a variable id, as generic adapters and include tags do, gets nothing back. Those callers probably get false and the view model is never set. It also has no invalidateAll to force a full rebind.

I'll import the generated BR class and use BR.viewModel both in notifyPropertyChanged and in a setVariable that casts to ConsumablesFragmentHolder and calls setViewModel, returning false for any other id. invalidateAll sets dirtyFlags to 0x2, the pending-bindings bit above the variable's 0x1 bit, and then requests a rebind. The same pattern goes into every other binding in the package. FeedbackMainBinding2 has two variables, so its setVariable also handles BR.feedbackItem. A test should check that setVariable(BR.viewModel, holder) returns true and stores the holder, that an unknown id returns false, and that a change fires BR.viewModel.